The sky effect render task no longer fits the rest of the rendering code. Graph vertex ids are now unsigned numbers rather than wrapper objects with an id field, the bitmap scaler has moved to a different package, and size objects offer an aspect-ratio helper. The sky task must build against these APIs again and keep its current behaviour: the same zoom computed from sky and screen aspects, and the same sky and blur textures updated in the graph.

SkyEffectTask currently imports BitmapScaler from scaler and reads vertexId.id from the capability's skyVertexId, blurLargeVertexId and blurSmallVertexId before calling graph.getVertex and casting to ResourceNode. The graph now stores vertices under unsigned keys and uses unsigned slot indices (updateSlot takes 0u), so those ids are probably UInt and no longer have an id property. The Graph is also gaining a getVertex overload that takes an Int and converts it with toUInt, so I convert each id with toInt and call that overload. Converting back and forth loses nothing for the small, non-negative indices the graph hands out. I apply the same conversion to all three lookups, because leaving even one of them on .id breaks the build. The import moves to imaging.BitmapScaler.

For the aspects I replace the hand-written skySize.width / skySize.height and the screen equivalent with inverseAspectRatio(). This keeps a single definition of the ratio and probably avoids integer division if the fields are ints. The name does not clearly say width over height, though, and the comment, the targetZoom formula and its "2.0 sky on 0.5 screen gives 4" example all depend on that direction. I still need to check what the helper returns. A test should pin that example (targetZoom of 4) and check that each vertex id still resolves to the right ResourceNode and receives the intended texture.